In the cloud-drive folder browser, moving quickly between folders can leave the wrong contents on screen. A slow response for a folder I have already left can arrive late and overwrite the listing of the folder I am now in. Going back to the parent can also be undone by such a late response. Also, the old list stays visible until the new folder loads, even though its data has already been dropped. The list should always show only the folder currently being viewed.

Right now `onRefresh` clears `data` straight away, but it does not tell the adapter until the network callback runs. Between those two points the adapter is backed by an empty list while still showing the old rows, which is a stale, inconsistent state. The bigger problem is that every `doAsync` request lands in `uiThread` and fills `data` no matter which folder the user is in by then. If I open folder A, then go into B before A answers, A's late reply can overwrite B. The back action (Menu.FIRST + 1 when `index > 0`) restores the parent's cached list from `hashMap`, and a reply still in flight for the child can clobber that restored list the same way.

I'll keep a `loadSeq` counter on the fragment. `onRefresh` takes a new value for each request and records it locally. The callback returns early unless that value is still current. The back navigation also bumps the counter, so any pending request becomes void. I prefer this to cancelling the async task because it is cheap and needs no handle on the request. I'll also call `notifyDataSetChanged` right after the clear so the list empties at once. A test should fire two refreshes with the first answering last and check that only the second's data ends up in `data`. It should also check that going back while a request is pending keeps the cached parent list.